The CommandRouter subclasses for the SDC constraint dialogs use vague hook names, so it is hard to tell what each one does. One hook builds the per-constraint edit panel. The other writes an edited constraint back into its table row. These hooks should have names that say what they do, and every dialog should follow the same naming.

Today each dialog, such as DisableTimingDialog, overrides updateModel and createEditor. updateModel writes a constraint into the selected row, but only when both the constraint and the table model have the expected types. createEditor builds the creation panel from the `context` field. These names tell a reader little about what the hooks do. I will rename them to updateTable and createConstraintPanel. The edit panel field becomes constraintPanel, and the panel is built from `mainView`. This probably means the CommandRouter base class changes its abstract signatures and field names at the same time.

Renaming in place is better than adding aliases, because aliases would leave two names for the same hook. Since every subclass uses @Override, the compiler will flag any dialog I miss. Behaviour has to stay the same. The instanceof guards stay as they are, and MaxFanoutDialog2's no-op stays empty. I also need to fix the javadoc that names the old methods, and MaxDelayDialog2's cast in setEndpoints. A test should check that editing a row still updates the matching table model, and that mismatched types leave the table untouched.